The shared activity base class is named `BasisActivity`. It should carry the conventional `BaseActivity` name, and every screen should extend it under that name. This keeps the base class easy to find and consistent with how the rest of the codebase refers to it.

SearchActivity currently imports com.vallanex.spby.mvp.base.BasisActivity and extends BasisActivity<MatterActivityBinding>. The same pattern appears in LegalAct, MangeAct, HelpAct, DetailActivity, StartActivity and HistActivity. Some of these use the generic form and some use the raw type. The rename happens at the base-class level, so every subclass has to switch its import and extends clause together. Otherwise the build breaks. I keep each subclass's type argument as it is: MatterActivityBinding here, ActivityStarBinding and ActivityStartBinding elsewhere. Raw uses stay raw, so only the name changes.

The activity_star binding classes refer to the base class for their fragment variable, so they must point at BaseActivity<?> as well. I'll still search the project for remaining BasisActivity references, such as other activities, manifests or the @UserEvent handling, before finishing. The only check that matters is that everything compiles and that SearchActivity keeps its existing lifecycle and handler behaviour.